In the player mixin test that waits for the jumpscare head to reach the wall, the same lambda is written out twice: once to bound the tick loop and once in the final assertion. If someone changes one copy, the loop and the assertion quietly stop checking the same thing. Keep the test's behaviour and define the condition only once.

The test makes a tunnel world and a player in it. It then ticks the world, resetting a reflected wait field to 50_000 before each tick. It stops after 100 ticks or once some entity is a HeadJumpscare with method_23321() above 20, whichever comes first. The assertion then checks that such an entity exists, using a second, separately written copy of the same lambda. The two copies have to match exactly, or the loop could stop on one condition while the assertion checks another.

I will pull the condition out into a local Predicate over class_1297 and pass it to both noneMatch and anyMatch. That needs imports for java.util.function.Predicate and net.minecraft.class_1297. I type it as class_1297 because the stream elements are probably that entity base type. That still needs a check, since the predicate will only compile if later.entities streams class_1297 or a subtype. The loop bound, the threshold and the assertion do not change. No new test is needed, because the existing test still checks the same outcome.